Screens and tasks that need a coroutine scope tied to a view model, cancelled when the view model is cleared, have no entry point among the Compose helper members of class h0. Callers such as the play-info simulation runs and the deal screen's post-deal task need to launch work on the view model's own scope. Without that, they either cannot reach it through the same facade as the other helpers or risk work outliving the view model. A static accessor on h0 that takes a view model and returns such a scope is wanted.

Class h0 is a thin static facade. Most members forward to s.H0Compose (button composables a and g, the int state holder z0). Others, like d, compute a result inline: d builds an app.geometry.Bounds from packed offset and size values. None of them gives access to a view model's coroutine scope, yet the callers being wired up elsewhere probably expect to obtain one from here.

I'll add a static i0(ViewModel) that reads androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) and wraps its coroutine context in a new app.coroutine.CloseableCoroutineScope. I return that wrapper type, not a bare CoroutineScope, because callers probably rely on it. Reusing the view model's context keeps the usual lifecycle: the job is the view model's, so work launched through the returned scope is cancelled when the view model is cleared. That matches the doc comment I'm writing. Forwarding to s.H0Compose the way the neighbours do would need a matching member there, which still needs a look. Computing inline, as d already does, is simpler.

Each call creates a new wrapper object, but they all share the same underlying context, so identity differs while cancellation is shared. Closing one wrapper probably cancels that shared job, and I should check that CloseableCoroutineScope's close matches that expectation. A test should create a view model, launch through i0's scope, clear the view model, and assert the launched job is cancelled. It should also assert the scope's context equals viewModelScope's context.